The merchant service pay screen still calls action methods by their old names: payServiceOrder, payShopService and getFavourableList. The action layer and the related screens are moving to a new naming scheme, so the old calls no longer match. The screen needs to keep paying existing orders, paying shop services and loading coupons, with unchanged behaviour.

In doInBackground, the pay screen switches on requestCode. REQUEST_PAY_ORDER calls myAction.payServiceOrder with serviceCode, payType, orderCode, ownerType and favourableId. REQUEST_SHOP_PAY calls payShopService. REQUEST_FAVOURABLE calls getFavourableList with the session, the "2" csType, shopCode, serviceCode and an empty string. The action class is being renamed across the project; the add-service screen likewise moves to saveShopService, updateShopService, getSstList and queryMyShopList. So these calls need to become updateOrder, saveOrder and queryFavourableList. The arguments and their order stay exactly as they are.

The only job is to rename the calls, not to change their meaning. I also need to fix the field comment on ownerType, which names payServiceOrder, so it points to updateOrder. I still need to check that the renamed action methods keep the same signatures and request payloads. A test should confirm that each request code still sends the same parameters, including ownerType "ORDER_OWNER" and csType "2".